The ride-hailing screens format distances, fares and balances through the old StringUtils helper, and SpecialCarFragment still imports ContextCompat from the Android support library. The project is moving to AndroidX and to a consolidated string utility in the utils package. This screen and its sibling fragments and activities need to build against the new dependencies and keep showing the same formatted text.

Today SpecialCarFragment imports ContextCompat from android.support.v4.content and StringUtils from com.selralia.kd.util. It computes the straight-line distance to the driver with AMapUtils.calculateLineDistance, divides by 1000 to get kilometres, and formats it with getStringValueWithLengthSuffix(v, 2) into the HTML "距离您…公里" label. As the build moves to AndroidX and the helper moves to com.selralia.kd.utils.StringUtil, these references have to follow, or the file stops compiling. I could keep a thin StringUtils shim that forwards calls, but that leaves two names for one helper. A straight rename at the call sites is clearer.

So I swap the import to androidx.core.content.ContextCompat, point the import at StringUtil, and rename the single call. The arguments and the surrounding HTML stay as they are. The same edit is needed in TaxiFragment, DesignatedDriverFragment, FastTrainFragment, RechargeActivity and HomeAdActivity, and probably elsewhere. I still need to check that StringUtil.getStringValueWithLengthSuffix has the same signature and rounding. A test should pin down that a value like 1.534 still renders with two decimals.